The login screens crash when a login or logout reply arrives after the user has left the screen or rotated the device. The reply handler then touches an activity that no longer exists. Such late replies should be ignored quietly instead of bringing the app down.

In AuthByLanribexFragment, the login Handler casts msg.obj to a LoginResponse and then acts on it through getActivity(). On success it stops PaymentStatusService, and on failure it shows a Toast. The logout handler calls getActivity().stopService right away. Once the fragment is detached, getActivity() returns null, so a reply that arrives late throws a NullPointerException. The rights-response branch already checks getActivity() != null before startNeededActivity, but the Toast in its else branch still runs unguarded.

I want to return early at the top of each handleMessage when getActivity() is null, and make the rights else branch an "else if (getActivity() != null)". I prefer this to wrapping each call in its own check, because these handlers do nothing useful without an activity. One thing I can't settle from these lines is whether work that doesn't need the activity, such as clearing the ApplicationNavigation drawer items on logout, should still run after detach. With the early return it won't. AuthByLatvijaFragment has the same handlers and needs the same guards. A test should deliver each message to a detached fragment and check that nothing throws and no Toast appears.